Sharing a literature item from the list crashes when the list is shown inside any screen other than the offer list. The adapter always assumes its host is the offer list when the source is "Adapter", so tapping share from another host fails. Share should work wherever the list appears. Also, on Android 10 and later, cached list icons are looked up under the wrong hidden folder name in Downloads. They should be read from the ".Modicare Icons" folder the app actually uses.

Right now the share handler in LiteratureListAdapter2 first checks isNetworkAvailable on the BaseActivity cast. When source equals "Adapter" (case-insensitively), it then casts activity to OfferListActivity unconditionally and calls startAdFlow. The adapter is probably reused by other BaseActivity hosts, so that cast throws a ClassCastException. I want to guard the offer-list path with an instanceof check. Any other host with the "Adapter" source then falls back to BaseActivity.downloadFile with the same name, url and "share" mode. I'd rather do that than add a new source string, because every caller would have to change and existing callers pass "Adapter". The base activity already has a download path, though I still need to confirm it handles "share" the way startAdFlow eventually does. The "FromMainView" and "MediaPlayerActivity" branches stay as they are.

Separately, the Q+ icon path uses ".Nexora Icons". The same lookup in DashboardAdapter and HomeMenuAdapter is moving to ".Modicare Icons", so I'll align it here and update the comment too. Otherwise cached icons never match on API 29+. The older-version branch using AppPreferences.ICON_FOLDER is unchanged. A test should open the literature list in a non-OfferListActivity host with network available. It should tap share and assert no crash and that a download is requested. A second case should assert that the offer-list host still takes the ad flow. Without a network, only the toast should appear.